Every test class that talks to the local bank server repeats the same setup and teardown for the server host. Each one also repeats its own polling loops for visible text and the next started screen. That copy-paste is easy to get wrong and keeps drifting. Tests should get the server host and these waits from one shared place.

In BankRulesTest the @Before method builds a new AppHost, then signs in through LoginActivity and keeps the AccountSelection. A separate @After calls host.stop(). The same field-plus-start/stop pattern sits in ApiChainTest, LoginTest, AboutTest and PrivacyPolicyTest. StartTest wires up a BankServer by hand and swaps EncodedStrings.encodedFirst. If a test forgets the @After, a server leaks into the next test. I want AppHost to act as a JUnit rule, so each test declares it as a public final @Rule field and the rule handles start and stop itself.

Where a class still needs a sign-in, like here, @Before keeps only the login. This relies on the rule having started the server before the @Before runs, which I believe JUnit 4 does for field rules, but I should confirm it. Alongside that, I'm adding textShown and nextScreen helpers for the copied polling loops. nextScreen must still skip intents that have no component. A test should show that the server is up during @Before and stopped afterward, and that encodedFirst gets restored.